When a station's name or URL holds characters such as an ampersand or a less-than sign, the saved station list is written as broken XML. A URL with query parameters joined by "&" is a common example. On the next start the list can fail to load, or stations can go missing. Names and URLs with these characters should be saved in a form that reads back unchanged.

XmlWebVisuWriter builds each station tag by hand. It writes the start strings, then lItem.mId and lItem.mContent straight through getBytes(), then the end strings. Nothing is escaped, so "&", "<", ">" or quotes in a name or href go into the file as raw text. The result is not well-formed, and the reader probably rejects the file or cuts the value short. The class comment says outright that values are inserted as they stand.

The smallest fix is to escape the two free-text values before writing them. TextUtils.htmlEncode covers &, <, >, and both quote characters, which is enough for element text. Android's XmlSerializer would escape everything, but switching to it means rewriting the whole writer. The modified date is produced by the app, so I leave it as it is. The non-null comment still holds, because htmlEncode on null also throws. I should check that the reader decodes entities back, and update the class comment to match.

A test should save a station whose name has "&" and "<" and whose URL has a query string with "&". It should then check that the saved file contains "&amp;" and that the name and URL read back unchanged after loadData.